The settings screen fragment, like the other UI fragments, is written against a base class named `i` and calls methods named `n()`, `l()`, `p()`, `j()`, `a(...)` and `e()`. Nobody can tell from reading it which lifecycle callback is overridden or which context is being used. That makes the storage-permission flow, the step-goal and step-length pickers, and the preference handling hard to review or change. The settings fragment should read as an ordinary support-library Fragment, with the standard lifecycle and accessor names, and behave exactly as it does today.

Right now `SettingFragment` extends `android.support.v4.app.i` and overrides three methods: `a(LayoutInflater, ViewGroup, Bundle)`, which inflates and wires the view; `a(Bundle)`, which reads `param1` and `param2` from `j()`; and `e()`, which clears `listener`. Everywhere else it reaches for `n()` when it needs an activity (package manager, package name, permission request, toast) and `l()` when it needs a context (`DataBackup`, `SharedPrefs`). The two pickers build a `CommonSelectFragment` and call `fragment.a(0, R.style.Dialog_FullScreen)` and then `fragment.a(p(), "edit")`. These are plainly the style setter and the show call, but the names do not say so.

The problem is readability and, with it, the risk of getting things wrong. Several unrelated operations share the single name `a`, so I cannot tell an override from a call without checking the signature. The meaning of each name is unclear on its face. What I want is for the file to be written against the public support-library API: extend `Fragment`, override `onCreateView`, `onCreate` and `onDetach`, and use `getActivity()`, `getContext()`, `getArguments()` and `getFragmentManager()`. On the dialog, use `setStyle` and `show`.

I keep the mapping one to one rather than tidying up along the way. `n()` becomes `getActivity()` and `l()` becomes `getContext()`, even where either would work. That keeps the permission request and the toast on the activity and the preference and backup calls on the context, exactly as now. It is tempting to fold everything onto `getContext()` or to restructure the permission branch, but that would mix a behaviour change into a rename. The defaults stay as they are: 9 for `objectIndex`, 66 for `stepRangeIndex`, 10000 for `object` and 75 for `stepRange`. The dialog tag stays "edit", the `SDK_INT >= 23` split stays, and so does the `o - 1` position passed to `newInstance`.

Renaming the superclass has a knock-on effect. `fragment.setStyle` and `fragment.show` only resolve if `CommonSelectFragment` is itself declared as a `DialogFragment`. It currently extends `h`, so it needs the same treatment, including its `targetFragment` field typed as `Fragment`. `OverviewFragment` and `MyselfFragment` use the same base class and the same short names, so they should move in the same pass. That keeps the UI package consistent. The remaining files in the package that reference `i` or `h` still need a look, probably including whatever hosts these fragments, so nothing is left pointing at the old names.

There are a few edge cases. The local loop variables named `i` in the picker setup no longer clash in meaning with a class name once the base class is `Fragment`, so they can stay. Every overridden method keeps its `@Override` annotation. That is the real guard here: if any rename lands on a method that does not exist in `Fragment`, compilation fails instead of silently adding a dead method that never gets called. `onDetach` must still call `super.onDetach()` before nulling `listener`. `onCreate` must still call `super.onCreate` and tolerate null arguments.

For testing, a clean compile with the annotations in place covers most of the risk. Beyond that, a fragment test should pin down four things. First, on a fresh install the two value fields show 10000 and 75. Second, tapping either picker shows a dialog under the tag "edit", preselected at the stored index minus one. Third, choosing an entry updates the text and stores both the parsed number and the index. Fourth, the storage action either runs the import or export, or, without permission, takes the runtime-request path on API 23 and above and the toast path below it.